When a user picks a photo for feedback, the app checks the file sizes of the new pick and of the photos already listed. That check opens an input stream for each Uri and never closes it. After a few picks, or after a pick that is refused for size, the stream handles are left open. Every stream the size check opens should be closed again, whether the photo is accepted or refused, so that repeated picking leaks nothing.

In FeedbackLogUtils, both the loop that sums sizes over a list of Uris and getStreamSize call openInputStream, read available(), and return or move on without closing the stream. A Throwable is caught and printed, and a missing stream counts as 0, but in no path is the stream released. I mean to move each open into a try-with-resources header. That closes the stream on a normal return and on an exception too. A null stream is fine there because try-with-resources skips a null resource. The zero-on-failure behaviour and the catch both stay as they are. An explicit finally block would also work, but try-with-resources is shorter and also handles the null case. I'll also check for other callers that open streams for sizing.

The test should cover the case where a second photo is refused while another is already listed, since that path opens streams for both Uris. In FeedbackTest I'll keep the oversized Uri in a local, big, so I can reuse it. Then I'll register input-stream suppliers on the shadow content resolver for photo and big, reporting 5000 bytes and 20 MB respectively. Each supplier increments a counter when a stream opens, and the stream's close decrements it. After a refused pick, the counter must be back to 0, which shows that every stream the check opened was closed.